When the offline streams sync fetches and stores comments for a post, it goes through a repository call that hands back shared-SDK Comment models. The wanted behaviour is for this use case to run on the repository's existing per-post fetch-and-store path and turn the stored comment records into shared-SDK Comments itself. Its logging and result handling should stay as they are.

Right now FetchAndStoreCommentsForPostUseCase switches to ioDispatcher and calls commentRepository.fetchAndStoreComments(postId, after, limit). It wraps the call in suspendRunCatching and logs on success and failure. I want it to call fetchAndStoreCommentsForPost instead. As I read it, that method takes an Int post id and returns an Rx2 single of stored CommentRealmModel records. So I convert the String postId with toInt(), await the single through kotlinx.coroutines.rx2.await, and map each record with the new CommentRealmModel.toDomainModel mapper in the streams mappers package. Doing the conversion in the use case keeps the repository free of shared-SDK types, the same way the Post and Stream mappers are set up.

There is one edge case. A postId that is not numeric makes toInt() throw NumberFormatException. That happens inside suspendRunCatching, so it should end up as a failure result and get logged, not crash the caller. The await stays inside withContext(ioDispatcher), which matches the existing comment about not holding the caller's dispatcher. A test should check that the use case passes the parsed id, after and limit through to the repository, and that the mapped comments come back with the id as a string and postId intact. It should also check that a repository error or a bad id gives a failure result.